HBJLActivity has a private method named changeMeter that only fetches the list of past meter-change records for one user. The name reads like an action that replaces a meter, and its map is just called data1. The names should say what the code does so maintainers don't misread it.

In HBJLActivity, the method changeMeter runs once after the adapter is attached to the ListView, and again from the SwipeRefreshLayout's onRefresh. It builds a SortedMap holding one entry, "userinfo", set to the id from the intent. It passes that map to GLDataRepository's changeMeterList on the io scheduler and observes the result on the main thread. Nothing in it changes a meter. It loads a list of records. The name clashes with the real meter-replacement calls elsewhere, such as the presenter's changeMeter in YHADDContract. The map name data1 is also easy to confuse with the adapter's data list.

I'll rename the method to loadChangeMeterRecords and the map to params. The repository method changeMeterList stays as it is, because renaming it would reach into shared code. This is a pure rename: the call right after the adapter is attached and the one in the refresh listener must both be updated, and behaviour stays the same. No new test is needed. A quick check that the first load and pull-to-refresh still fill the list is enough.